SMTPMail has two problems. When a recipient list such as "a@x.test; b@x.test" is split on the separator, the pieces keep their surrounding spaces, so addresses are parsed with stray whitespace. Also, if adding an attachment fails, for example because of a malformed URL or an encoding or messaging error, the half-built part is still added to the message. Recipients should be trimmed, and a failed attachment should be left out so the rest of the mail still goes through.

The recipient loop in SMTPMail takes each element of toarr as it is. It then matches it against the "name <address>" pattern and takes substrings around the angle brackets. A leading or trailing space after splitting can break the pattern match or end up inside the address or name. Trimming each item before matching fixes this, and the rest of the parsing can stay the same. MXMail splits recipients on ";" the same way, so it needs the same trim.

The three attachment methods (file, URL and bytes) each build a MimeBodyPart inside a try and catch the exceptions only to print them. After the try block they call attachments.add(bodyPart) unconditionally. A malformed URL therefore leaves a part with no data handler in the list, and sending the mail probably fails or produces a broken part. I want the add call to be the last statement inside the try, so a part goes in only after every setter has succeeded. I also considered rethrowing the exception instead, but that would change the public signatures and what callers expect. Skipping the part keeps the current swallow-and-print behaviour while keeping the message valid. MXMail has the same three methods, and its javadoc says "On error the part is still added", so the code and that comment both need updating. A test should attach a bad URL such as "no-such-url" and then check two things: the send still succeeds, and the received multipart has only the body part, a count of 1.